Several files import classes under misleading aliases. In GalvoVikViewModel, StatusUseCase is imported as ProfileRepository and PaymentAvailability as PaymentsAvailabilityUseCase. Readers can't tell what type a dependency really is. The real type names should appear wherever these dependencies are declared.

GalvoVikViewModel's constructor takes profileRepository typed as ProfileRepository and paymentsAvailabilityUseCase typed as PaymentsAvailabilityUseCase. Both names are import aliases for app.profile2.StatusUseCase and app.payments.config.PaymentAvailability. Nothing named ProfileRepository exists behind the alias, so anyone jumping to the type or searching for it is misled. The same pattern shows up elsewhere. DashboardViewModel imports TournamentAvailabilityChecker as TimerFormatter and ProfileStatusBadgeCounter as StatusUseCase, which collides in meaning with the real StatusUseCase. DashboardMoreViewModel calls BonusesFragmentProvider "SplashScreenRunner".

I'll drop the aliases and use the real class names. I won't invent new aliases or rename the properties. Keeping profileRepository and paymentsAvailabilityUseCase as parameter names keeps the change small and avoids touching call sites or DI bindings. Behaviour doesn't change because the resolved types are identical. The alias collectState for mvi.collectIntoState is a function alias, not a type, and can stay as it is. The shared aliases need the same cleanup in the other modules too, so none of them keep a stale alias. No test is needed beyond the build compiling.